The square trend video holder uses the wallet manager to decide whether the viewer is logged in and is the trend's author. That check belongs with the shared session manager, the one the other trend, live and chat screens use. Login state and user identity should come from one place, so the "is me" flag cannot drift between screens.

Today SquareTrendVideoHolder builds its preview dialog with an isMe flag. The flag is true only when WalletManager.getInstance().isLogin() holds and WalletManager's getUserId() equals data.user?.userId. Otherwise it is false. The wallet manager is the wrong owner for session identity. Sibling holders are also moving to SessionManager from the platformtools session package: SquareTrendVoicePhotoHolder, TrendingVideoProvider, ImageAndTxtTrendItemView, TrendingVoicePhotoHolder, PlayUserCardHolder and LiveStudioActivity. This holder should follow the same source.

I swap only the import and the two calls. I keep the if/else so the logic stays the same: a logged-out viewer is never the author, and a null author id can't match. SessionManager exposes isLogin() and getUserId() under those names in the sibling files, so this should be a like-for-like replacement. Whether its getUserId() returns a Long that compares the same way still needs a check. A test should cover three cases: logged out gives false, logged in as the author gives true, and logged in as someone else gives false.